The directory scan builds each song through its own file-parsing helper, so scanned songs can differ from songs added other ways. I want scanning to use the shared audio metadata extraction, keeping the minimum-duration filter, so that every path into the library produces the same song data.

The directory scan in scanDirectoryLevel currently calls a local createSongFromFile, passing the file, the title-correction flag, the filename mode and minDuration. That helper applies the duration cutoff itself. A shared extractor, AudioMetadataExtractor, now reads tags with jaudiotagger and builds a SongModel whose id is the hashCode of the canonical path. It needs a Context, which is available here, and it has no duration parameter. I call it with file, context, titleCorrectionEnabled and titleFirstFileNameMode, and I move the cutoff to the call site with takeIf on duration >= minDuration.

One edge case: when the tags cannot be read, the extractor leaves duration at 0, so those files drop out whenever minDuration is positive. I should check whether the old helper handled that case differently. The extractor returns null for a missing file or for an exception outside the tag read, and the existing null check and per-file try/catch inside supervisorScope already deal with that. Whether the old local helper can be removed still needs a look. A test should confirm that a scanned file and the same file added directly get the same id, and that a file exactly at minDuration is kept.